The picture-picker package keeps its own full copy of the ExoPlayer video base view and its own player surface view, which duplicate the common widget almost line for line. Any fix to playback, progress reporting, end-of-video handling or release has to be made twice, and the two copies can drift apart. The picker should reuse the common playback, progress and full-screen logic and keep only what is its own: its player picture, its FullScreenHelper with its control-bar layout, and a full screen that does not distinguish tall from wide videos. Players in other packages should behave the same as before.

The common BaseExoplayerView builds an ExoPlayerView and a FullScreenHelper in constructView. It then calls that helper directly from several places. The mPlayerHandler's HIDE_CONTROLS branch calls handleHideControls. The listener's STATE_ENDED branch calls updateViewController. Setting up the player calls setPlayer, onProgress calls ifNeedHandleDefaultControl after reporting progress, and release calls setPlayer(null). toggleFullscreen works out whether the video is tall from player.getVideoSize(), falling back to VideoSize.UNKNOWN when there is no player, and passes that to enterFullScreen, or calls exitFullScreen. All of this is tied to the helper class in the common package, so the picker package could only get its own helper by copying the whole class. That is what it does today.

I want the picker's BaseExoplayerView to extend the common one and override constructView so it builds its own ExoPlayerView and its own FullScreenHelper. The picker helper is a different class, so the subclass declares its own fullScreenHelper field. That field hides the base field, and the base field stays null in the subclass. Every base call that goes through the helper would then fail. The fix is to route each of those calls through a protected step: hideControls, updateControls, setControlsPlayer, showControlsProgress, enterFullScreen and exitFullScreen. Each default implementation calls the common helper exactly as today, so other users of the common view behave the same. The picker overrides each step to call its own helper, and its enterFullScreen drops the tall/wide argument. The size lookup moves out of toggleFullscreen into the default enterFullScreen, so it stays with the layout that needs it.

I could instead have both helpers implement a shared interface, or make the base view generic over the helper type. Both mean reworking two helper classes that have different APIs, one orientation-aware and one not. Template steps keep the helpers as they are and leave the common behaviour unchanged.

Some visibility has to widen too. The picker helper lives in another package and posts HIDE_CONTROLS to the view's handler, so mPlayerHandler becomes public. It probably also reports drags through callOnDrag, so that becomes public as well. The subclass's constructView must assign the player picture, so exoPlayerView becomes protected. The picker's ExoPlayerView becomes a thin subclass of the common one, so the picker helper can keep its class name while the surface handling lives in one place. The handler matches against the common FullScreenHelper.HIDE_CONTROLS constant, so I need to check that the picker helper sends the same value. Otherwise its hide messages would be dropped. setControls in the base still calls the helper field directly, so the picker subclass must override it too, and I need to check that it does.

For edge cases, release passes null through setControlsPlayer, so the override has to accept null. The default enterFullScreen still copes with a missing player. Any other base method that touches fullScreenHelper directly has to be found and routed through a step as well, or it will throw in the picker.

A test should build a picker player, set a source and play it to the end. It should check that progress, end-of-video and release all reach the picker's helper without a null-pointer failure. It should check that toggling full screen on and off works, and that HIDE_CONTROLS messages posted by the picker helper hide its controls. A common-package player should still pick the tall or wide full-screen layout from the video size.